The navigation library's back stack entry type is now named NavBackStackEntry, not BackStackEntry. TicketRoute, and the other composable route lambdas that take an entry, still import and cast to the old name, so they no longer line up with the navigation API. Every route should refer to the current type so that navigation to the ticket screens keeps compiling and working as before.

TicketRoute implements FourArgAction and switches on an index. Each branch casts its arguments to a ContentScope, a back stack entry, a GroupComposer and an int. It then calls Intrinsics.checkNotNullParameter on the scope under "$this$composable" before composing the screen. The entry cast and the import both use navigation.BackStackEntry, which the navigation package now exposes as NavBackStackEntry. The fix is a straight rename in the import and in the three local casts for case 0, case 1 and the default branch. The logic, variable names, null checks and returned Unit.INSTANCE all stay as they are.

I won't add an alias or a compatibility subclass under the old name. The other route holders, PaymentDetailContent and RouteContent with its many cases, are moving to NavBackStackEntry too. A leftover alias would just let stale references linger. Any other file that still names BackStackEntry still needs a look, because one missed cast would fail with a ClassCastException at runtime or a compile error. A test should navigate to each TicketRoute destination and confirm that the entry passes through the cast and the screen composes.